The activities store the server endpoint prefixes in a field called listFonts, filled by Helper.setFont(), even though the values are server URLs, not fonts. The misleading names make the networking code hard to read and easy to confuse with the separate font loading that sits right beside it. Rename them so the names say what the values are, with no change in behaviour.

Right now onCreate fills listFonts from Helper.setFont(). The map screen's doInBackground then passes listFonts.get(0) to helper.prepareUrl together with Constants.SERVERURL and an endpoint suffix to build the ClientResource. The actual font is loaded separately, with Typeface.createFromAsset on "fonts/font.ttf". That makes the "font" naming on the URL list misleading. I'll rename the field to listUrls and have the helper expose the same data as readServerUrls(). I also swap the "get list of fonts" comment for one that matches.

This is a pure rename. I'll keep the indices exactly as they are: index 0 for API calls, and index 1 for thumbnails in the image grid elsewhere. I'm not restructuring how URLs are built in prepareUrl. Every activity that references the field or the helper method has to be updated together. Helper itself and any other callers of setFont still need a look, so nothing is left calling the old name. A successful build is the main check. After that, a quick run of the GPS post from this screen should confirm the URL is unchanged.